When a match's clip list comes back from the server empty, the clips tab still shows the clips from the previous load. This can be another match's clips or ones since removed. An empty response should show no clips, so users never open stale or wrong videos.

In MediaListLoader's response handling, mediaItems and mediaUrls are only reassigned to fresh ArrayLists inside the branch where the "list" array is non-null and non-empty. An empty array skips that branch, so both fields keep whatever the previous request filled in. The existing comment says as much: the previous result is returned. That is the bug, not a feature, because the loader's result no longer reflects what the server sent.

The simplest fix is to create both lists as soon as a non-null response is parsed, before the length check. The loop then fills them only when there is data, and an empty array yields empty lists. I'm not clearing the old lists in place, because callers may still hold those references. A null response is left untouched. The clips tab adapter probably needs a look to make sure it handles a zero-count list. A test should load a match with clips, then one whose list is empty, and assert the adapter count is zero.